The keyword database singleton and the message-history database singleton are built through an in-project helper, app.ui.DatabaseBuilder, rather than through Room's own builder. Both should be built the standard Room way, so they follow normal Room behaviour and no longer depend on that helper.

Right now RoomDBDatabase_zed gets its singleton from DatabaseBuilder.databaseBuilder. The call uses double-checked locking on the class and passes the application context, the class itself and the name "room_database_keywords_zed", then calls build(). RoomDBDatabase does the same for "room_database_wamr_zed". I'm not sure what DatabaseBuilder adds on top of Room. Since the surrounding code is written as Room usage, the clearest fix is to call Room.databaseBuilder directly with the same arguments and import androidx.room.Room. I'll keep the same database names, the application context and the locking pattern. Renaming a database would probably leave existing user data behind, so the names must not change.

Both classes still extend IdentitySetHolder. I need to check that this base type fits what Room.databaseBuilder expects (a RoomDatabase subclass) and that Room's generated implementations exist for these classes. Otherwise the build fails or throws at runtime. After the change I should check whether anything else still uses DatabaseBuilder. A test should open each database on a device or under Robolectric and confirm keywordDao-style and AppDao access works against the same named files.